The user info view contract in the account UI exposes its pieces (nickname, uid, avatar, title, subtitle, account, action and detail views, and the compact flag) as Kotlin properties. Implementers would rather supply them as plain accessor methods, and the property form keeps getting in their way. The contract should be method-based, with the same defaults as today: not compact, and no action or detail view. The controller that drives the view should keep behaving exactly as now. Its calls to the login and member-page navigation helpers also need to match how those helpers are now declared.

Today UserInfoViewController reads everything from UserInfoView through properties. In bindView, unless isCompact is true, it puts click handlers on accountView and detailView. It always tries to put one on actionView. When hideInfoViews is set it hides nicknameView, uidView, avatarView and actionView. refreshTexts fills titleView, subtitleView and accountView from LoginCache through resolveString. The login-state update writes nicknameView and uidView, with the "no login" and "please login" strings when there is no token, and otherwise the cached nickname and "uid: …".

The need comes from the interface. Its members are declared as val, and isCompact, actionView and detailView have getter defaults. Probably some implementers find these awkward to override as properties and would rather write ordinary methods. So I am turning each member into a function with the matching get-prefixed name, and isCompact becomes isCompact(). The defaults stay: isCompact() returns false, getActionView() and getDetailView() return null. getAvatarView(), getActionView() and getDetailView() stay nullable, and the doc comments on getAvatarView() and getActionView() about null meaning "nothing to hide or click" still apply.

I could keep the properties and add methods alongside them. That would leave two ways to reach the same view and twice the surface for every implementer. I am doing a single clean switch, and every call site in the controller moves to the method calls. Inside the with(userInfoView) block, the bare property names become getNicknameView() and the like. The null-safe calls on the avatar, action and detail views remain, so a missing view is still skipped silently.

The navigation helpers change in the same pass. startLoginActivity and openMemPageAfterLogin now seem to be declared with the activity as their receiver, so the controller calls activity.startLoginActivity() and activity.openMemPageAfterLogin("个人中心"). The safe-mode branching around them stays as it is. When AccountConfig.instance().isSafeMode() is true, exceptions propagate. Otherwise they are printed and swallowed. I still need to check that those helper declarations really take the receiver form and that no other callers use the old argument style.

Every implementation of UserInfoView has to be updated. Each property override becomes a function override, and implementers that relied on the defaults need no change for the compact flag or the action and detail views. Java implementers, if there are any, already implement getter-named methods, isCompact() included, so they are probably unaffected. I should look through the project for these implementers and for anything else that reads these members as properties.

A test should pin down that behaviour is unchanged. With a view that keeps the default isCompact(), the account and detail views get click listeners. With isCompact() returning true they get none, while the action view still does. With hideInfoViews set, the nickname and uid views are GONE, and so are the avatar and action views when present, with no crash when either is null. The login-state texts should still match the token, nickname and uid cases: the "please login" string without a token, and "uid: " plus the uid when one is cached. A stub UserInfoView that overrides only the required getters is a quick way to confirm the defaults compile and behave.